The service connection bookkeeping names its data after bundles, though it stores Intents. The holder has addConnectedBundle, getConnectedBundles and isValidBundle, and callers use names like bundleList, array, result1 and result2. Anyone reading the bind and unbind paths has to translate these names in their head, which invites mistakes. The names should describe what they hold: intents, plugin services, and which controller did the unbind. Behaviour must not change.

In ServiceConnectionManager, the ConnectionHolder keeps a list of Intent objects. Its methods still say "Bundle": addConnectedBundle adds an intent unless an equal one is already saved, getConnectedBundles returns the list, and isValidBundle checks whether an intent was recorded for the connection. The manager calls these when it records a connection, when unrecordConnection removes the holder and hands back its intents, and when it gates the connected callback. The intentList field and the parameters are already named for intents, so only the method names are out of step. I rename them to addConnectedIntent, getConnectedIntents and isValidIntent. I am not wrapping the data in Bundles instead. That would change what the equality check compares, and it would change what the unbind path replays. Here I only want the names to match the code that already exists.

These are public methods on the holder, so I need to search the project for any other callers before renaming. The same vague naming appears nearby, so I fix it in the same pass. The list returned by unrecordConnection in HostServiceController becomes intents. The per-widget lists in AbsHostService become services. The two unbind flags in ServiceController become hostUnbound and processUnbound. No condition or ordering changes. The null or empty check and the short-circuit OR stay exactly as they are. Because this is a pure rename, the existing tests for bind, unbind and the connected callback should pass untouched. The one thing worth pinning down is that a duplicate intent is still stored only once, and that an unrecorded intent is still rejected by the renamed validity check.